Analytics events are recorded through more than one entry point: most screens reach the stat logger through its `instance` accessor, and at least one calls a separate `log` method. Every screen should record page-view and click events through a single direct `StatLogger.logStat(context, event)` call, so tracking stays consistent and the extra entry points can go away.

This cancel-delivery scan fragment records three events through `StatLogger.instance.logStat(context!!, ...)`: the page-view when `onSupportVisible` runs, the detail-page view in `openPreviewPage`, and the click on the cancel-record button. Other screens do the same, while the abnormal-edit submit button calls `StatLogger.log`. That leaves two ways to reach the same logging. I want `logStat` callable directly on `StatLogger`, probably by making it an object or exposing the function at the class level, and then I drop the `.instance` hop.

I could keep `instance` as a deprecated alias, but that leaves the inconsistency in place, so I update every call site in one pass. That covers this fragment, the cancel-record, task-list, exception-list, handover, unstarted-task and wait-collection screens, the status filter view, the registration activity, and other files that probably still need a look. Event strings, `context!!` usage and the `scanner?.onResume()` call stay unchanged. A test should confirm that each screen still emits exactly its existing event string once through `logStat`, including the submit click that used to go through `log`.